Several methods on the calculator callbacks interface have generic, lifecycle-style or setter-style names (onStart, onStop, onEnter, onCopy, onRefresh, setAngleMode, setVariables, onVariableEdited). Readers of the keyboard code cannot tell what each call actually does. The callbacks should be named after the screen or action they trigger.

Today CalculatorCallbacks mixes real lifecycle hooks (onResume, onPause) with methods whose names only look like lifecycle or setter calls. Ti84Keyboard.handleAlphaKey calls onStart, Ti84KeyboardController.onRefreshKey calls onRefresh, isModeSupported calls setAngleMode, and the list/table branch of hasFraction calls onCopy. None of these names says which screen opens or which work runs. onVariableEdited(before, now, name) and setVariables(variables) hide that they carry an equation's sides plus its unknown, and a polynomial's coefficients. I could add javadoc and keep the names, but call sites would still read as lifecycle or setter calls. So I am renaming the methods to match their behavior, with parameter names to match (left, right, variable; coefficients). I am also declaring two more callbacks, a clear-variables dialog and opening settings, beside the existing dialog methods.

The implementing presenter and every caller need the same rename, including Ti84KeyboardController. The comments in isModeSupported and hasFraction still talk about angle mode and copying, so they need a look. The renames should not change control flow. Tests should confirm that isModeSupported still returns false, that hasFraction still returns false in the list/table sub-mode, and that the alpha and refresh keys still reach their handlers.